In the track list screen ("Все треки" and similar lists), every row is drawn as a plain track row. There is no way to show full track rows with their own buttons, such as favourite, add to playlist and share, in the list. Callers of the list need to be able to supply the row content themselves while keeping the list's load-more row and search header.

Today SearchContent is the recompose scope for TrackListScreen. It stores the title, tracks, search query, callbacks, the hasMore and loadingMore flags, and the changed and defaults masks, and it replays the screen with all of them when the scope restarts. TrackListContent always calls scope.items over the tracks with the plain TrackItemContent, and then adds the load-more row when hasMore is true. To let a caller put in richer rows, I'm adding an optional rows callback (an Action1 that receives the list scope). If it is non-null, TrackListContent invokes it in place of scope.items. The hasMore load-more row still follows in either case.

The screen gains an overload that takes rows, and the old signature forwards null, so existing callers keep the plain rows. SearchContent has to carry rows too. Otherwise a recomposition restart would call TrackListScreen without it and quietly drop back to plain rows. So its constructor takes rows just before the two masks and passes it through to TrackListScreen. The masks are unchanged: changed is still ORed with 1 and defaults is passed as given. A test should open the collection and show that the richer rows survive interaction. Clicking the row's add-to-playlist and share buttons should work, and after the picker is used the playlist should hold the track.